The rentals Dagger module still reads the signed-in user from the rentals app's own auth UserManager. The current user should come from the shared user module's cached user instead, so rentals agrees with the rest of the app on who is signed in and depends less on the rentals auth package.

Today provideUser in RentalsModule builds an anonymous UserProvider. It reads UserManager.user on every call, as its comment notes, so a sign in or sign out after injection is picked up. getMessaging3Enabled returns true if the agent profile's features contain ProFeature.M3_ENABLED or the tenant features contain TenantFeature.M3_ACTIVE, and false when there is no user. getUserId returns the user's id or null. The email comes from SharedPreferencesUtil.messageUserEmail, not from the user object. The need is to take the user from com.selmeria.user.UserCache instead of the rentals-local com.selmeria.rentals.auth.UserManager.

I keep the read-on-access shape and swap only the source. Capturing the user at provide time would break the sign-in and sign-out behaviour the comment promises. This only works if UserCache.user is a nullable object exposing agentProfile, tenantFeatures and id, which still needs checking. The email source stays the same. Other callers of UserManager probably move in the same effort. A test should pin down that a null cached user gives false and null, and that either feature flag alone turns messaging 3 on.